The Kotlin compiler reports "no cast needed" warnings in several places, including the home automation presenter's status polling. There, `control.apControl` is explicitly cast to `APLight`, `APToggleSwitch`, `APDimmer` or `APDaikin` right after an `is` check on the same type. These redundant casts add noise and hide useful warnings. They should go away across the app without changing what any of this code does at runtime.

In the presenter, the status loop goes over `controls` and branches on the runtime type of `control.apControl`. Each branch calls the matching repository method, `checkStatusLight`, `checkStatusToggleSwitch`, `checkStatusDimmer` or `checkStatusDaikin`, and passes `control.apControl as X` even though the `is X` check just above already narrows the type. The compiler flags every one of these casts as unnecessary. Kotlin accepts smart casts here only because it treats `apControl` as stable. A `val` with no custom getter, declared in the same module, qualifies. If it were a `var` or open, the smart cast would not compile and the explicit cast would be required. Since the warning appears, the smart cast should hold, and the fix is to pass `control.apControl` directly in all four branches. The callbacks, the null/"0" fallbacks that lead to OFF, and the dimmer `toInt()` try/catch stay exactly as they are.

The same cleanup applies to the other warnings the compiler reports. Those are the `actionName as String` in the AC remote presenter, the `createdAt as Map<*, *>` in the photo view holder, the `HttpException` casts in the login presenter, the `ConstraintLayout` casts in the icon menu holder, and the `AnnouncementDetail?` cast in the announcement holder. Dropping that last cast also makes its import unused, so the import goes too. No behavior changes, so the build itself is the test: it must compile with no cast warnings. A quick check of status polling should still show the light, toggle switch and dimmer controls updating as before.